The film home section no longer lines up with the view model it reads from. It reaches for a list-state field and a "home section" field, and it builds its list body with a content class that has been superseded by the shared screen content builder. The home section should take its scroll state and its error message from the view model's home accessors and build its rows the same way other screens do. This keeps the home screen compiling and keeps scroll position and error display consistent with the rest of the app.

FilmHomeSection draws a full-size box on the primary color holding a LazyColumn of genres with posters and actors. The row content is a FilmListContent built from appUpdate, viewModel, posterGenres, actors, onNavigate and the selector 2. It is remembered and rebuilt only when the changed checks, including posterGenres and actors, say so. The list state is read directly from viewModel.filmListState. In the other branch, viewModel.homeSection is treated as a MutableState holding a String. The message shows only when that value is non-null and currentHome() is null; otherwise the list shows. The name homeSection hides that it is really the home error, and both field reads bypass the view model's getters.

I'll switch to getHomeListState() and getHomeError(). The list state stays owned by the view model rather than remembered here, as the doc comment says, probably so scroll position survives leaving and returning to the screen. For that reason I won't create a local LazyListState, even though the surrounding remember pattern makes that tempting. The body becomes app.ui.ScreenContentBuilder with the same arguments and the same selector 2. The remember keys and the error condition stay as they are, so behavior should not move. I'll drop the FilmListContent import, refer to MutableState by its full name, and update the doc comment to say homeListState.

Elsewhere, the screen-content dispatcher now calls FilmScreens.FilmScreen instead of homeScreen, so the entry point name has to match there. I still need to check that nothing else refers to filmListState or homeSection. A test should check three things: scroll position persists across recomposition and re-entry, the error text appears only when getHomeError() is non-null and currentHome() is null, and the list renders whenever a home exists.